When extra services are selected, the result string reports the wrong count for per-stay items: a type code lands where the quantity belongs, so receipts are built from bad numbers. The quantity column also stays blank for most checked services. Counts should follow the stay length, and every checked row should show its default quantity.

While building itemString, when dr is above 0 and k is not -9996, the code assigns k to selectedcount. k is probably the service's type or lookup code, since -1 marks a missing service and -9996 and -9999 look like type markers. That means a code, not a quantity, goes into the "id:count:price" entry. The existing test only checks the prefix and ":8.5,", so it never sees this. I'll set the count to 1 when k is -9999, which is probably a one-off service, and to dr otherwise, which is probably the number of days. I keep the dr > 0 and k != -9996 guard, so those cases keep whatever selectedcount already holds.

In the row view, priceTextView shows qdefvalue only when the box is checked and typeId is -9996. I'll drop the type condition so any checked row shows its default quantity. Unchecked rows stay blank. The test should pin the breakfast entry to start with its id followed by ":3:8.5,".